The click handler in the seventeen-style dashboard fragment, and in several sibling dashboard fragments, names its Intent locals with meaningless numbered names such as settingsIntent1 through settingsIntent6 and searchIntent2. The worst case is that a variable called settingsIntent opens the radio screen in LiveTVActivity. That makes the switch hard to read and easy to get wrong when someone edits a case. Each Intent should carry a name that says which screen or request it opens. Behaviour has to stay exactly the same: the same target activities, the same extras and the same values.

Today the onClick switch in DashboardSevenTeenFragment builds one Intent per case. Each Intent points at SettingsFragmentActivity, UniversalSearchHistoryLiveActivity or LiveTVActivity, gets "connectionInfoModel" plus either "media_type" or "req_name"/"req_tag", and is started. The locals are named settingsIntent, settingsIntent1 through settingsIntent5, and searchIntent2. The recording fallback further down uses settingsIntent6. These numbers carry no meaning. The unnumbered settingsIntent actually opens LiveTVActivity with "radio_streams", which is not a settings screen at all. A reader has to work out the purpose of each block from its putExtra calls.

The numbering probably exists because Java switch cases share one scope. Each case needs a distinct local name, so someone kept adding suffixes. Naming each local after its purpose solves the collision just as well: searchIntent, accountIntent, refreshIntent, radioIntent, appListIntent, lockAppListIntent, premiumIntent and recordingIntent. No names clash in the switch, and recordingIntent sits in a separate method, so it can't collide. I considered two alternatives. One is wrapping each case in braces so every block could reuse a single name like intent. The other is pulling a helper that builds a SettingsFragmentActivity intent from a req_name and req_tag. Both would change the structure more than needed, and the helper would touch many call sites across several fragments. A rename keeps the change mechanical and reviewable.

The constraint is that nothing observable moves. Every extra key and value stays byte-for-byte the same. That includes RequestNames.ACCOUNT with tag 1, REFRESH with 17, APP_LIST with 22, LOCK_APP_LIST with 23, UPGRADE_PREMIUM with 20 and RECORDING with 12, plus the "universal_search" and "radio_streams" media types. The cases that fall through stay intact: iv_search with ll_search, and iv_app_list with ll_app_list. The recording fallback keeps calling activity.startActivity rather than the fragment's startActivity, and keeps its extra order. I'll leave that as it is. The blank line before break in the refresh case is harmless and stays too.

The same naming problem exists in the sibling dashboards. DashboardPurpleFragment uses extras and extrasRadio. DashboardSixTeenFragment uses intent1 through intent10. DashboardEightFragment uses in and i. These get the same treatment so the fragments read alike, with epgIntent, favouriteIntent, recentIntent, catchUpIntent, lockAppListIntent and appListIntent. In the purple fragment there is an extras local in the recording method and another in the ll_epg case. Those live in different scopes, so renaming them to recordingSettingsIntent and epgIntent only helps readability. Other dashboard variants probably have the same pattern and still need a look. Within a single switch, each new name must stay unique, or the compiler will reject a duplicate declaration. That is the main edge case to watch.

Nothing else references these locals, since they are method-scoped. No public API, layout or resource is involved.

A rename like this has little to test directly, but a check that each click routes correctly would guard the refactor. Clicking each view ID in this fragment should start the expected component with the expected extras. Examples are ll_account producing SettingsFragmentActivity with req_name ACCOUNT and req_tag 1, and iv_radio producing LiveTVActivity with media_type "radio_streams". The recording fallback should still carry req_tag 12 and the connection model. A successful compile already shows the names don't collide.